DashboardParser still relies on in-project helpers for trimming strings, checking blankness and providing the empty default list. The rest of the app is moving onto the standard Kotlin library equivalents, so this file should use them too. The parser's behaviour must stay exactly the same: full names are still trimmed and blank names become null, and missing lists still default to empty.

Right now the parser builds fullName by joining the profile's first and last names with one space. Missing parts are null before the join, and the result goes through StringOps.trim. A blank result is caught by StringOps.isBlank and turned into null. The sessions default is EmptyCollections.list. Nearby files are being switched from their local helper classes to kotlin.text.StringsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. This parser already imports the Kotlin Intrinsics, so leaving StringOps and EmptyCollections here would keep a second, parallel set of helpers alive for no reason.

My plan is to swap the imports and call StringsKt.trim and StringsKt.isBlank, which have the same trim and blank meaning. I'll replace the default with EmptyList.INSTANCE instead of building a fresh ArrayList, so missing lists still share one immutable empty list. CollectionOps.joinToString, ScreenIcons.nonNullList and the other utilities stay as they are, since this pass only touches strings and the empty list. After the swap I still need to check whether anything else references StringOps or EmptyCollections before they can go. A test should pin down three things: both names missing gives a null fullName, padded names come out trimmed, and a body without courses yields an empty sessions list.